The leverage change in the pump trading screen goes through a requester method called confirmOrder, and its arguments are named amount, cardName, span, orderKey and spotAddress. That misdescribes what the call does and what it carries. Readers are misled about the leverage flow and may misuse it. The names should say that this call updates leverage and what each argument is.

Right now PumpTradingPresenter.updateLeverage calls confirmOrder on the ApiRequester and passes the leverage value, currentMarket, selectedCurrency, an empty string and subAccountTag. The requester forwards those five strings to ExchangeManager.confirmOrder. There the parameters are simply a through e, and the method returns Observable.just(unavailable()). The names amount, cardName, span, orderKey and spotAddress don't match what the only caller passes. So the naming is wrong, not the behaviour.

I'll rename the method to updateLeverage in ApiRequester and in ExchangeManager. The parameters become leverage, market, currency, extra and subAccount, in the same order, so no argument moves position. The subscription, schedulers and callback handling stay as they are. The presenter call needs the new name. The comment near onNext that lists methods following the nullable-reply rule also names confirmOrder, so I'll update it too. Other callers of confirmOrder probably need a project-wide search before I remove the name. A test should check that the presenter still reaches onFinish with the same ApiErrorInfo it got before.